Wallet benefits from the standalone wallet repository don't say what kind of item they apply to, even though the backend promise carries that (applicableTo). Downstream code needs to match benefits to menu categories by promise type, such as MEALBOX, so each mapped benefit should carry it.

The repository maps each promise into a WalletBenefitInfo. It already derives fields like isFirstApplicable from the promise's strings, but it drops promise.applicableTo entirely. WalletBenefitInfo is gaining a non-nullable promiseType field, so this mapping has to fill it. Otherwise it won't compile, and the consumers that match benefits to menu categories would have nothing to match on.

I wrap the string in the PromiseType data class after uppercasing it, so it lines up with the category terms such as MEALBOX. I prefer this over a closed enum because the backend can probably send values we don't know yet. An unknown one still maps cleanly instead of failing or being forced to null. Uppercasing covers casing differences between the two sources. Other constructors of WalletBenefitInfo, such as the WalletPillRulesTest fixture, need the new argument too. A test should pin down that a lowercase applicableTo becomes the uppercase PromiseType value.